The UPI entry point reports errors to the merchant callback using bare numbers (1021, 1022, 1024 and 1025) scattered through its methods. The KitKat check compares against a literal 19, and the launcher instances have unclear names. This makes the code hard to read, and the codes can drift from what the SDK documents to integrators. The same GPay "module not imported" error is also raised from the payment response activity. Every code should come from one shared definition, with the numbers merchants receive unchanged and no change in flow or behaviour.

Right now `makePayment` and `checkForPaymentAvailability` call `onUpiErrorReceived` with inline integers. A missing merchant key gives 1022, and that happens in both methods. The GMS provider check on API level 19 gives 1024. An unregistered payment type gives 1021, and the toast that goes with it says "Forget to call checkForPaymentAvailability". Each of the three missing-module branches gives 1025: GPay, PhonePe and Samsung Pay. Nothing ties these numbers to the names the rest of the SDK uses for the same conditions. A reader has to rely on the Javadoc and inline comments to learn what 1021 or 1025 means.

I want the codes to live in one place, and `UpiConstant` in the util package is the natural home. I plan to use `NOT_PROVIDED_COMPLETE_INFO` for 1022, `CHECK_PAYMENT_NOT_CALLED` for 1021, `WEB_NOT_SUPPORTED` for 1024 and `DEVICE_NOT_SUPPORTED_OR_MODULE_NOT_IMPORTED` for 1025. I still need to confirm in `UpiConstant` that each of these holds exactly the number it replaces. Merchants almost certainly switch on these integers, so any change in value would be a breaking change even though the code looks like a pure rename. The `WEB_NOT_SUPPORTED` name is a slightly loose fit for the GMS-provider condition, but the value is what callers see. I would rather reuse an existing shared code than invent another number.

The `Build.VERSION.SDK_INT == 19` check should read `Build.VERSION_CODES.KITKAT`. That is the same value and says what it means. I am keeping the comparison as an equality on purpose, and keeping the `getGmsProviderUpdatedStatus() == -1` condition exactly as it is. The variable names `obbbj` in `makePayment` and `obbj` in `checkForPaymentAvailability` are unclear. Both hold a `UpiIntentLauncher`, so I'll call each one `launcher`. They are locals, so nothing outside the methods is affected. In `checkForPaymentAvailability` the activity lookups in the error branches go through the renamed `launcher.activityReference`, with the same `getString` resource ids as before.

I considered introducing a fresh enum or a private set of constants in this class. That would duplicate definitions the SDK probably already uses elsewhere. Reusing `UpiConstant` keeps one definition per code, and all it needs here is an import. The same 1025 literal also appears in `PaymentResponseUpiSdkActivity`, where the GPay module is missing during the Tez flow. I'll switch that call site to the same constant in the same change, so no copy of the number is left behind. It is worth a quick search for other literal uses of these four codes across the module. The Javadoc and inline comments that mention 1021, 1022 and 1025 stay as they are, since they document the values callers receive.

The edge cases are about ordering and side effects, not values. In each missing-module branch the error callback must still fire before `isPaymentOptionAvailable(false, paymentName)`, as the comment in the GPay branch states. The 1021 path must still show its toast before the callback. The GMS check must still return early without launching. The 1022 branch in `makePayment` must still skip the config setup and launch. None of these sequences change.

A test should pin down the numeric values the callback receives for each of these paths. It should assert 1022 when the merchant key is null in either method, and 1024 on a KitKat device with status -1. It should assert 1021 for a payment type missing from `availablePaymentTypes`, and 1025 followed by availability false for each missing module. A second check should confirm the INTENT/upi path and the Tez path still reach `launcher.launch`.